The edit-time dialog for a day's log rows no longer fits the rest of the app. Driver log records and the trip/log list now use Joda-Time values, new field names (startDateTime, endDateTime, utcStartDateTime, utcEndDateTime, totalHours, driverStatusId), and a RecyclerView adapter as the dialog's owner. The dialog still relies on the old time helpers, old field names and an old row-refresh call. When a driver picks a new start or end time, the row, and the following row where that is allowed, should update and refresh exactly as before, with durations still stored in whole seconds.

When the driver confirms, the dialog reads the start and end "HH:mm" strings and builds local times from owner.logDate plus those strings. It re-reads each one in owner.timeZone and fills in the record at fieldIndex: the duration in whole seconds between the zone-adjusted times, the two local times and the two adjusted times. It then decides whether the next row may be moved, based on that row's type. If so, it moves the next row's start to the new end and recomputes that row's duration against its unchanged adjusted end. Finally it updates TrailerPickListener.recordList and owner.items and refreshes the affected rows. All of this goes through LogTime, TimeSpan, inZone, the old record fields (durationSeconds, startTime, adjStart, adjEnd, type) and owner.adapter.notifyRowChanged.

That vocabulary is gone from the model and the owner. DriverLogRecord now carries Joda DateTime fields named startDateTime, endDateTime, utcStartDateTime and utcEndDateTime, plus totalHours and driverStatusId. TripLogList is now the RecyclerView adapter itself. Its timeZone is a DateTimeZone built from an hour offset, and it binds rows from those same fields. So the dialog has to speak Joda and use the new names, or it no longer builds.

The mapping is mostly one to one. LogTime becomes DateTime, inZone becomes withZone, and TimeSpan with .millis becomes Duration with getMillis(). Each old record field moves to its new counterpart. The name totalHours is misleading, but TripLogList shows it as totalHours / 60 through formatMinutes, so it plainly holds seconds. I keep writing seconds into it, and the existing comment (08:00 to 09:30 gives 5400) stays true. I considered converting to hours to match the field name, but that would break the adapter's display, so I don't. For refreshing rows, the owner is now the adapter, so I call owner.notifyItemChanged directly instead of going through a nested adapter. The switch on the next row reads driverStatusId, keeping case 1 gated by allowType1 as before. Case 3 goes through allowType3(index), which refuses when the next row was recorded automatically. That is worth checking against how that branch calls it.

A few things stay as they are on purpose. The round trip through toString() and AppUtils.parseDateTime(..., false) remains. I need to confirm that AppUtils.parseDateTime now returns a Joda DateTime, which it probably does since other callers have moved. An index past the end of records still yields a null record and the error toast. Both TrailerPickListener.recordList and owner.items are still written, so the adapter and later edits agree. A negative span, with the end before the start, passes straight into the cast, just as it did with TimeSpan. I am not changing that behaviour here.

The imports go from app.util.LogTime and app.util.TimeSpan to org.joda.time.DateTime and Duration. Any other callers of the old types or the old record field names also need a look. DriverLogHelper has already switched to Joda. TimeSetCallback in TripLogList is what hands this dialog its owner, so its types must line up.

A test should open the picker on a row and set 08:00 to 09:30, then check that totalHours is 5400. It should also check that startDateTime and endDateTime match the local times, and that the utc fields are those times taken through owner.timeZone. With a following row whose status is allowed, that row's start and utcStartDateTime should follow the new end, and its totalHours should equal the seconds up to its unchanged utcEndDateTime. Both lists should hold the same object, and both rows should be notified. With the status disallowed, only the edited row should change. An out-of-range fieldIndex should leave every record untouched.